The startup screen does not build cleanly. It calls its logger, status-bar helper and app-exit helper through short, unclear names such as `f_2`, `g_2` and `d_2`. The root-warning dialog passes arguments the dialog probably no longer accepts. The consent check is called in a form that does not match `AppInitManager`. As a result nobody can read what the splash flow does, and it is at odds with the rest of the app. The screen should compile and read plainly using the libraries the project already depends on. It must keep exactly the same behaviour:

- root block with an exit-only dialog
- transparent status bar with light icons
- navigate or ask for privacy consent
- quit the app on refusal

Today `StartUpActivity` checks `RootDetector.isRooted()` first. If the device is rooted, it logs a line, shows a `SingleSimpleDialog` with a single "退出" action that calls `finish()`, and returns before the splash is installed. Otherwise it installs the splash, sets the layout and configures the status bar through a chain on `g_2`. It then either calls `navigateToEntry()` or shows `PrivacyEnsureDialog`. In that dialog, refusal goes through `d_2.a()`. The imports `s4.f_2`, `t2.g_2` and `com.blankj.utilcode.util.d_2` are unclear names that say nothing about intent. The neighbouring web activity and test app use some of the same ones, so I want all of them to move to the real APIs together.

From how they are used, `f_2.c` is a debug log, so it becomes `Logger.d`. The `g_2` chain is set up, make transparent, dark font off, init, which maps onto `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`. `d_2.a()` is the exit call, so it becomes `AppUtils.exitApp()`.

The dialog arguments need more care. I plan to pass `message`, `cancelable = false`, `positiveText` and `positiveAction`, but I still need to check that these match `SingleSimpleDialog`'s current constructor. The old `cancelText`/`confirm` pairing suggests the single button was wired oddly. The rooted user must still be unable to dismiss the dialog except through "退出".

`AppInitManager.isUserAllowed` is probably a property now, so I drop the call parentheses. This is the same consent flag the init chain reads, so it needs a look to confirm.

The order must stay the same: the root check comes before `installSplashScreen()` and `setContentView`. A test should pin down four things:

- On a rooted device, the dialog appears with no layout and `finish()` runs on its button.
- On a clean device with consent, the app navigates straight to entry.
- Without consent, accepting navigates to entry.
- Without consent, refusing exits the app.